The Robolectric tests scatter the seeded signed-in user's id as a bare literal, 100 or 100L, across the dating, account and messenger suites. Nothing tells a reader that 100 is Alex from the stub server's seed rather than some arbitrary number. If the seed ever changes, someone has to hunt down every occurrence by hand. A few other literals are unclear as well, such as month 2 in date pickers, and some class comments point at old issue numbers. The tests should read clearly and name what they mean, with no change in what they check.

Right now the dating test checks stub-server state by looking up users by raw id. It calls user(100) for the signed-in Alex and asks other users whether their visits, likes or mutuals maps contain 100L. It also calls Cache.getInstance(main).getAccount(100) and getProfile(100). Each of these 100s means the same thing: the uid of the account that startSignedIn("alex@example.com") signs in to, as seeded on the server. Because it is a bare number, it sits next to 101L and 102L, which are the other profiles Anna and Maria, and looks no different from them.

The root problem is readability and a single point of truth. The account and messenger tests have the same habit, and the messenger class comment even spells out "chats 100↔102". The fix is to refer to the seeded uid by name everywhere. I plan to use a SEEDED_UID constant that the tests reach through the shared AppTest base class; where it is declared, and that its value is 100, still needs confirming in the base class or the stub server. I am keeping the other ids (101L, 102L and the Set.of in the evaluated assertion) as literals. They are the stack of candidates the test walks through, and naming each one would bloat the test without much gain. The signed-in user is the one id that recurs in almost every assertion, so that is where a name pays off.

There is a type detail to watch. The server maps are keyed by Long, so containsKey(100L) only works with a long argument. If SEEDED_UID is declared as a long, then containsKey(SEEDED_UID) boxes to Long and behaves like 100L, and user(SEEDED_UID) and getAccount(SEEDED_UID) still take it where 100 used to go. I need to check that user(...) and the cache getters accept a long and that no overload picks the int version by accident. The same goes for assertEquals(SEEDED_UID, intent.getLongExtra(...)) in the messenger test. That call should resolve to assertEquals(long, long), which matches what the old int literal did after widening.

The same cleanup covers the other test files. In the account test, the user(100, u -> ...) lookups get the constant, and so do the chats.get(100L) lookups in the messenger test. The date pickers call updateDate(1990, 2, 4) and updateDate(1995, 2, 5), and the month argument there is zero-based. The account test's own expectation string "1990-03-04" proves 2 means March, so writing Calendar.MARCH states that directly. SignInTest therefore needs a java.util.Calendar import, and the account test probably does too. The "Issue 5:" and "Issue 9:" prefixes in the class comments are dropped, because the comments should describe what the suite covers.

None of this should change behaviour. Every assertion keeps its meaning: mutuals created on both sides, the skip path not liking Maria, favourites toggled on the server and in the cache, search settings saved onto Alex, and the code-4 refusal marking the cached own profile inactive. The synchronized (server.state()) blocks stay exactly as they are. Only the literal inside them changes, for example where cityId is set to 0 to provoke the refusal.

To check the work, I will run the dating, account, messenger and sign-in suites and expect them to pass with unchanged assertions. That confirms the constant matches the seed and that no boxing mismatch made a containsKey quietly false. An assertFalse over a map lookup would hide such a mismatch, so I will read the "no visit to Maria" and "not liked" checks especially carefully.